Several things on the device detail and warning screens are wrong or untested. The 维修记录 tab has a date range, but nothing proves it filters repairs by their dates. JC-102's detail header can show JC-101's alarm (液压系统压力异常). Tapping the 工时日报 tab again should offer 工作周报, listing the month's weeks with the device's responsible person and hours. The 设备预警 list's 项目 chooser should narrow warnings to one work area's devices. An upkeep row should show its edit icon, and a freshly recorded repair should offer 查看附件. Each should work and be covered by tests.

Today theDetailShowsTheDeviceAndItsRepairs uploads a repair with only approach_id and approach_maintenance_content, then checks that the content shows under 维修记录. That proves the row exists but says nothing about the date range on MaintenanceFragment. I want the upload to carry approach_maintenance_start_date and approach_maintenance_end_date in early 2020. Then I open llRangeDate inside MaintenanceFragment, pick day 1 and confirm with btnSure, which makes the range start on the first of this month, and the 2020 repair must disappear. The repair still has to show before the range is picked, so the existing assertion keeps its place.

The JC-102 detail header probably takes the warnings without narrowing them to the device, which would let JC-101's 液压系统压力异常 leak in. A related leak, JC-101's totals reaching JC-102's WorkRecordActivity, is being pinned elsewhere with zero totals. Here I assert that the alarm text is absent right after openDetail, before any tab is touched, so that only the header can be to blame.

For the work-hours tab, ViewPagerTabSelectListener.onTabReselect guards on activity.workHoursFragment != null. That field is probably never assigned, so the reselect dialog likely never opens. Checking that activity.fragments.getOrNull(0) is a WorkHoursFragment ties the guard to what the pager actually holds, rather than to a separate field that has to be kept in step. getOrNull also covers a device whose pager has no fragments, such as one awaiting transfer confirmation. DialogUtil.showSingleLoopDialog's lambda argument is named callback, so the named argument has to match it. In the test I first go back from WorkDurationActivity, tap 工时日报▾ (the label carries the arrow), choose 工作周报, confirm, and pick this month again. The weekly view must then show 负责人： and the 8H that workLog(102) records, which proves it uses this device's charge account and hours and not a blank or another device's.

On 设备预警, the btnOrgan chooser has to narrow the list to warnings whose devices sit in the chosen work area. The tricky edge is an area with no devices. 二工区 with none must give an empty list, not fall back to every warning, which is the likely failure if an empty id set is treated as "no filter". After that I pick 一工区 again, so the following 状态 steps (维修报警) still start from a list that contains JC-103 and keep their meaning.

Two smaller checks: on the upkeep detail, ivSettingDetailEdit must be View.VISIBLE alongside the amounts and today's date. After recording a repair and coming back to DeviceInfoActivity, the row must show 查看附件 and not only its content and 260元. The production side of these, meaning the fragments, the header's alarm query and the warning filter, still needs a look to confirm where each fix lands.

The companion tests tighten the same area. DeviceTest checks that the 进场设备 area chooser still offers the project's areas after a pick, and that the 名称 chooser narrows the list. DeviceFormsTest checks that the charge and transfer histories show their dates and that JC-104's 进场时间 shows. Together they should pin per-device scoping, date filtering and the visibility of these controls, so that none of them regresses quietly.